The Hilt base fragment for the video-to-GIF screen does not actually inject the fragment. Its injection step casts the generated component to an unrelated type and only calls getClass() on it, so nothing is wired through Hilt. It also skips the real super.onAttach by setting mCalled directly. Its default ViewModel factory goes through an app utility rather than Hilt's fragment factory. The fragment should attach normally, be injected by its fragment component, and get Hilt's default ViewModel factory, so that it behaves like any other Hilt fragment and does not depend on private framework state.

Right now both injection paths, the one guarded by `injected` near the top of the class and the one at the end of onAttach(Activity), cast generatedComponent() to ContentType and call contentType.getClass(). That touches the component without doing anything, so no injection happens. onAttach(Activity) writes `this.mCalled = true` to satisfy the Fragment check that super ran, and never calls super.onAttach(activity). getDefaultViewModelProviderFactory hands the default factory to AppUtils2.provideViewModelFactory. None of this matches the contract Hilt expects from a generated fragment base.

I'll introduce a small injector interface in app.gif with a single method, injectVideoToGifFragment(VideoToGifFragment), for the fragment component to implement. Both injection sites will cast to it and call it with `this` cast to VideoToGifFragment. The fragment has no injected fields, so the call is mostly a formality, but it makes the component binding real. onAttach will call super.onAttach(activity) first, and the existing wrapper check, initializeComponentContext(), and the guarded injection stay in place after it. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I'll drop the AppUtils2 import.

Edge cases: the `injected` flag must still stop a second injection when both paths run. The re-attach check against the existing componentContext wrapper stays as it is. I still need to confirm that the Hilt fragment component actually implements the new interface, or the cast will fail at runtime.

A test should attach VideoToGifFragment under Hilt. It should confirm that onAttach completes without a SuperNotCalledException, that the component's inject method runs exactly once, and that the fragment's default ViewModel factory is the one Hilt provides.